The card share screen has no test for the case where no customer is marked as the top demonstration customer. When none is set, the screen should still open normally: the push customer name stays blank and the send button reads "发送名片". Without a test, a regression here could crash or mislabel the screen and go unnoticed.

CardShareActivity fills its push area from the customer flagged as the top demonstration customer, probably using the isTopDemo column of the customer table. Existing tests in CardTest cover sharing from CardDialogActivity, including the toast when card details are missing. None of them covers a database where no customer has the flag set. That case is easy to break: a lookup that assumes a row exists could throw, or the name view could show stale or placeholder text. This needs only a test, so I am adding a regression test rather than changing the activity.

The test signs in with LicensedState.signIn so the screen can open in its normal state. It then uses DatabaseManager to run "update customer set isTopDemo = 0", so every row is cleared regardless of seed data, and closes the database. Clearing the flag is more direct than deleting customers, which could affect other lookups. The test opens the activity through Screens.open with a plain Intent and asserts two things: card_share_push_customer_name holds an empty string, and card_share_push_send reads "发送名片". Opening without an exception already shows that the screen tolerates the missing demonstration customer.